RCRelativeLayout can only round all four corners with one common radius, or clip itself to a circle. Layouts such as cards or bottom sheets need the top two corners rounded differently from the rest. Callers want to set each top corner's radius on its own and read the current values back. A top corner they leave alone should keep following the common radius.

Right now RCRelativeLayout hands its rounding to a helper that holds one radius and a roundAsCircle flag. The helper builds the clip path with addRoundRect using a single radius for every corner, and it skips clipping entirely when roundAsCircle is off and the radius is not positive. There is also no getter for the radius. I'll give the helper top-left and top-right fields, where 0 means "fall back to radius". On the non-circle path I'll fill an eight-float radii array, with x and y per corner in the order top-left, top-right, bottom-right, bottom-left, and call the addRoundRect overload that takes the array. I'll keep the array as a field so nothing is allocated during draw.

Two edge cases matter. The early return has to become false when only a top corner is set, even if radius is 0. roundAsCircle should still override the per-corner values. The view gets setters that invalidate, plus getters, including one for radius. Tests should check the fallback to radius, the case where only the top corners are set, and that the bottom corners always use radius. Attributes from XML probably need a look as well.